The factory calibration table, which pairs ADC values with gains, can't be read or edited one entry at a time through the attribute/property mechanism. Only the table as a whole is handled. Clients and config tools need per-entry access to inspect or adjust single calibration points.

In propertyChange I already branch on theProperty names and on the event type, where 100 means set and 101 means get, and a table-valued property is handed back whole through ev.setAttributeValue(table). What's missing is a way to address a single ADC or gain entry. I'll add property names with an index suffix, "factTableAdc.N" and "factTableGain.N". The suffix is 1-based for users and I convert it to the 0-based index that setTableADC/getTableADC and setTableGain/getTableGain use. I'm matching on prefix with startsWith and cutting the number off after the dot. That fits the existing string-dispatch style better than registering a separate name for every slot.

A set must mark _hasChanged so the change gets persisted, the same way other setters do. The ADC value is parsed as an int and the gain as a double. A malformed suffix or value will throw NumberFormatException, and an out-of-range index depends on how the table accessors handle bounds, which I should check. Tests should check the round trip: setting "factTableAdc.1" must change index 0, and reading it back must return the same string.